When a text is too tall for its box, the scroll list is marked scrollable, but no scroll arrows appear. Advancing and the up/down keys do nothing, so the reader cannot reach the lower part of the text. Scrollable text should get working arrows, so it can actually be scrolled.

Right now, in the text-setting path of ScrollList, the text is wrapped and totalHeight is computed as lines times line height minus one line gap. If that is greater than the box height, scrollable and active are set to true, and the text is wrapped again with totalHeight recomputed without the gap subtraction. Nothing in that path creates the arrow controls. The existing comment even says that without them, advance and the up/down keys leave scrollOffset unchanged. The flag is set, but the input that moves the offset is never connected.

I plan to call addScrollButtons() inside the scrollable branch, so arrows exist exactly when the text overflows. Non-scrollable text stays arrowless. I still need to check what addScrollButtons does when it is called a second time on the same list, such as when the text is replaced. If it adds arrows without clearing earlier ones, I need to remove the old arrows first. The same applies when new text no longer overflows: arrows left over from the previous text would have to go. A test should pin down three things. Overflowing text gets arrows and up/down changes scrollOffset. Text that fits gets no arrows. Setting the text twice does not leave duplicate arrows.